The one-argument function classes in the app's setup module each implement a different callable interface: lib.Function, o.Invokable, o.Initializer, UnaryFunction, Invoker, Transform. So they cannot be passed where a standard Kotlin one-argument function is expected. They should all share the single standard function type.

AppModule$ScoreCardDatabase$DatabaseCapture extends ArityFunction and implements lib.Function. Its invoke hands the SQLiteDatabase it receives to the shared ref. Its siblings each implement some other interface for the same one-argument idea. AppModule$DatabaseLambda holds its initializer as an o.Initializer, so a capture or resolver typed against lib.Function can't flow into it without adapting. The fix is to make every one of these implement kotlin.jvm.functions.Function1 and swap the import. I'm not writing adapters, and I'm not keeping the old interfaces alongside, since that only keeps the split alive.

In this class only the import and the implements clause change. The counters and the invoke body stay as they are. DatabaseLambda's field, constructor parameter and cast have to move to Function1 too. The Kotlin objects in o need the same change. Any remaining callers that refer to the old interface types probably still need a look. A test should build the user database through DatabaseLambda with this capture as the callback. It should then check that the captured ref holds the opened database.